The parameters of showError in NewNoteActivity use the m prefix, which by convention marks member fields. They read like ErrorDialog's own fields, which makes the assignments confusing. Parameter names should follow normal naming so the method is easier to read, with no change in behaviour.

showError builds an ErrorDialog and copies its arguments into the dialog's fields: mMessage, mTitle, mClickListener, mPosText, mNegText and mNegClickListener. It also wraps the activity in a WeakReference and shows the dialog through getFragmentManager(). The trouble is that the parameters carry the same m-prefixed names as those fields. So a line like ed.mMessage = mMessage looks like a field copying itself, and a reader has to check which side is the local. The prefix is meant for members, not parameters.

I'll rename the parameters to plain title, message, posText and negText. The two listeners become posDialogListener and negDialogListener, so it is clear which button each belongs to. I'm leaving the ErrorDialog field names alone, because renaming them would reach into the dialog class for no gain here. The parameter order and types stay the same, so callers don't need to change. This is a pure rename, and the existing dialog behaviour should stay exactly as it is.